The screen listing SMS ads filters by ad type (show all, selling, buying) using bare numbers -1, 0 and 1. These numbers appear in several places: the field's starting value, the type dialog's options and preselection, and the refresh reset. Nothing ties them to the type codes used elsewhere in the app, so a reader has to guess what they mean, and a change to the codes could silently break the filter. Please refer to the ad types by meaningful names that the rest of the app shares. The behaviour and the values sent to the presenter must not change.

Right now `selektovaniFilterVrsta` starts at -1. The type dialog builds three `SacuvaniOglasiFilter` entries whose ids are `String.valueOf(-1)`, `String.valueOf(0)` and `String.valueOf(1)`. Each entry is marked selected when the field equals that same literal. The swipe-to-refresh handler resets the field to -1 together with the category and parent-category filters, clears the adapter, and calls `ucitajSmsOglase` for page 1. The meaning of these numbers lives only in the Javadoc comment and in the string resources next to each literal: "show all", "selling" and "buying".

The trouble is the repetition. The same three magic numbers are spread across the initializer, nine places in the dialog and the reset. Nothing links them to the type codes the app uses for SMS ads elsewhere. The app's `Constants` class in `me.syviria.android.app.constants` is where shared values like this belong. I will import it and use `SMS_TYPE_ALL`, `SMS_TYPE_SELLING` and `SMS_TYPE_BUYING` instead of the literals. Before relying on them, I need to confirm these constants hold exactly -1, 0 and 1. If they don't, the values passed to the presenter would change.

I could instead add private constants inside this fragment, or use an enum. Local constants would name the values but still leave them cut off from the rest of the app, so drift is still possible. An enum would change the field's type and the signature of `ucitajSmsOglase`, and the presenter and whatever builds the request would need to change too. That is much more than this cleanup needs. Shared int constants keep the field an int and leave every call site unchanged.

The dialog deserves care. The option ids are strings that the click listener parses back into `selektovaniFilterVrsta`, as the comment says. So `String.valueOf` of each constant must give the same text the listener expects, and the parsed int must compare equal to the constant when the dialog is built again. As long as the constants are -1, 0 and 1, "-1", "0" and "1" come out as before and the round trip holds. I will keep the same option order and labels.

I am deliberately not touching `selektovaniFilterKategorija` or `selektovaniFilterParentCategory`. They also use -1 as "none", but that is a different concept from the ad type. Reusing the "all types" constant there would mix two meanings, so they stay as literals for now. The Javadoc on the type field still describes -1, 0 and 1. That remains accurate as documentation of the values, so I will leave it. If the listener that parses the selected id compares against literal numbers anywhere, it should be checked and ideally moved to the constants too. The same goes for any other place in this fragment that compares the type field.

A test should pin down three things. On first load, the presenter gets the "all" value for the type. After opening the type dialog, exactly the option matching the current filter is preselected, for each of the three values. After a refresh, the type filter is back to "all" and page 1 is requested. A small check that the constants equal -1, 0 and 1 would also catch any later edit that would quietly change the request.